The cancel view on the quadrant title edit screen closes the screen through its own inline handler instead of the shared click routing now used by the other close bars and feature buttons. Tapping it should still finish and remove the task, handled the same way as everywhere else.

Right now `QuadrantTitleEditActivity` gives `closeTv` a lambda that calls `getActivity().finishAndRemoveTask()` directly. The web, role-picker and Star Rail screens are moving their close views from `onViewClick(this, v)` lambdas to a `ViewClickDispatcher` built with a numeric slot and the owner. Several feature buttons and radio buttons are getting the same kind of listener. This screen is the odd one out, so I am switching it to `new ViewClickDispatcher(20, this)` and adding the import. I prefer this to keeping the lambda or copying the `onViewClick(this, v)` form, because one dispatcher keeps every click entry point in one place.

The catch is that the dispatcher's slot 20 must do what the lambda did. It has to reach this activity and end in finishing and removing the task. That still needs a look in the dispatcher. I also need to check that 20 is not already used by another owner. A test should tap the cancel view and confirm that the activity finishes and its task is removed, while the OK button still saves the title.